CreatePictureRedPacketActivity is out of step with the project's current login and request APIs. It reads the user ID from LoginSession and cancels its pending create-packet and upload requests with cancelRequest(). Other screens, such as the invite share and course setting activities, already go through LoginManager, and the request classes are cancelled with cancel() in places like UserInfoActivity's teardown. The screen should build and behave as it does today against those APIs. Tests also need to reach the total-money display and the selected-image upload path directly, which is not possible while both are private.

Right now the activity imports LoginSession from the login session package and calls LoginSession.getInstance().getUserId() in two places. One is when uploading the chosen picture as "task_rp" through UploadApi. The other is when sending the red packet through RedPacketApi.sendRedPacket with type 1, the packet count, the total money and the image URL. In onDestroy it calls cancelRequest() on both createPacketTask and uploadTask before dismissing the loading dialog and the picture dialog. The other activities changing alongside this one already read the user ID through LoginManager (InviteShareActivity and CourseSettingActivity), and UserInfoActivity is switching from cancelRequest() to cancel(). So this screen is probably the one left on names that are being retired.

The fix is a straight swap with no new wrapper. LoginManager.getInstance().getUserId() replaces the LoginSession call at both call sites, the import changes to match, and both onDestroy cancellations use cancel(). I am not adding a local helper to fetch the user ID. Two call sites don't justify one, and the sibling activities call the manager inline. The null checks around both tasks in onDestroy stay as they are, because either task may never have been created if the user leaves early.

I also want setTotalMoney and uploadSelectedImage to be package-private instead of private. A test in the same package can then drive them without going through the picker or the amount watcher. setTotalMoney already guards against a null tvTotalMoney. uploadSelectedImage already returns quietly on an empty path or a missing ivImage. It also changes and uploads nothing if loading or saving the compressed copy fails. Widening access does not change any of that.

What still needs a look: that LoginManager.getUserId() returns the same value LoginSession did, and that cancel() on UploadApi and RedPacketApi stops the in-flight calls the way cancelRequest() did. Tests should confirm four things. setTotalMoney writes TextFormatter.formatDecimal of the value. uploadSelectedImage with an empty path starts no upload and shows no loading dialog. A valid path uploads with the LoginManager user ID and the "task_rp" tag. onDestroy cancels any task that exists.